On the log-in screen, if reading the user's profile fails after a successful sign-in, the loading dialog never closes. No error is shown, and the user is left signed in but stuck. That failure should behave like a failed sign-in: show the error, close the dialog and sign the user out.

Right now `signInWithEmailAndPassword` has a failure listener, but the two profile reads nested inside its success path only have success listeners. When either read fails, nothing calls `lDialog.dismissDialog()`. No toast appears, and `lFirebaseAuth` keeps the session, so the app probably thinks someone is logged in while the screen spins. The inner success handler already calls `lFirebaseAuth.signOut()` on one of its branches, so signing out is the expected way to recover here.

Both reads need the same recovery, so I'll declare one final `OnFailureListener` before the sign-in call and attach it to both tasks. Two near-identical anonymous classes would drift apart. It has to be effectively final so the nested anonymous classes can capture it. A test should make each read fail in turn, for example offline or with permission denied, and check that the dialog closes, the exception text is toasted and the current user ends up null.